The generated data-binding classes and the group detail activity look up view ids, layouts and drawables through several separate holder classes, and they tag binding roots with a data-binding id from yet another holder. These ids should come from the app's own R class and the data-binding library's R class. Then they match the real resources and there is one consistent source for them.

This binding class registers its toolbar, app bar, collapsing toolbar, the three group sections and the navigation view in sViewsWithIds through IdResources constants. It also tags the root view with BindingTags.dataBinding so the binding can be found again from the root. Sibling bindings use ViewIds, IdResources, BindingTags or BindingIds for the same purposes. That scatter is the issue: the ids have no single source, and it is unclear whether every holder agrees with the generated resource ids. The view slots 9 through 15 must keep their numbers, because the constructor casts the binding array by position. Only the key side of each put changes.

I am importing app.fenlalia.R and switching every registration to R.id. The root tag becomes androidx.databinding.library.R.id.dataBinding, fully qualified, because the library's R would clash with the app's R. That tag is probably the one DataBindingUtil reads when it looks a binding up from a view. I am not redirecting the holder classes to R, because that would keep two names for one id. The same switch is needed in the other bindings and in GroupDetailActivity, where the layout, the back-arrow drawable and the section and nav ids move to R. Its unused holder imports go too. A test should inflate the group detail layout, check that DataBindingUtil.getBinding on the root returns this binding, and check that each mapped view is not null.